Widget taps and in-content deep links open their detail screens by passing the bare number 102 as the show type in many places. Nobody reading those calls can tell that this means "show as a modal". The calls should say that plainly, so they are easier to read and harder to get wrong. Behaviour must not change.

When an item in the document widget is tapped, WidgetDocumentBlockView fills a DocumentPageInfo with the document id and the Detail page type. It then calls widgetOnClickLink with 102. The same literal 102 is passed from the schedule, questionnaire, stamp, coupon, summary and live map block views. It is also passed to pageChange in SnsWidgetCardRecyclerAdapter and in the deep-link handler of BoothDetailFragment. The value means "open as a modal", but nothing at the call site says so. A typo or a different number would go unnoticed.

I'll name the value once, as SHOW_TYPE_MODAL on ViewInfo in the event model package, and import ViewInfo wherever 102 was used. Putting the name next to the other view metadata reads better than a private constant in each class. The constant must stay exactly 102, because the code that receives the show type probably still compares it against that number. That receiving code needs a look, along with any other remaining 102 literals. A simple check that ViewInfo.SHOW_TYPE_MODAL equals 102 pins the behaviour down.